The login tests cover signing in and binding an account, but nothing checks what a signed-out user sees when they try something that requires an account. On another user's personal page, tapping subscribe while signed out should show the "please sign in" toast and send the user to the login screen. This flow is easy to break without anyone noticing, so I want a test that pins it down. While in the test class, I also want to fix an assertion whose expected and actual values are swapped and drop an unused import.

Today the login tests drive AccountLoginActivity directly and check the outcome: the MainActivity "me" tab counters, the sign-in toast, and the bind flow that leaves AppInfo signed in as user02. None of them come in from a screen that needs a login. The path I care about starts on AccountPersonalActivity: the page loads a user, and tvSubscribe is the action that should be gated. I'm testing the result the user sees, not the gating code, so the test stays valid however the check is written.

For the test I'll build a plain host Activity and call AccountPersonalActivity.go(host, "user02"). I'll take the intent from shadowOf(host).nextStartedActivity and build the page from it. That goes through the real launch path instead of a hand-made intent, which matters if go sets extras the page needs. The page fills binding.user asynchronously from the server, so I wait with waitUntil { page.binding.user != null } before clicking. Clicking earlier could hit a different branch. The test also assumes it starts signed out, which probably depends on how ServerTestBase resets AppInfo between tests. That is worth checking.

After the click I assert two things. The latest toast text equals R.string.toast_sign_in, and the page's next started activity resolves to AccountLoginActivity by class name. Comparing the class name avoids depending on intent flags or extras.

The existing sign-in test passes the toast and the string to assertEquals in the wrong order, so a failure message would mislabel expected and actual. I'll flip them to match the new test. java.time.Duration isn't referenced, so the import goes, and AccountPersonalActivity needs an import.